The new-lead form misbehaves in several small ways. Model search crashes if the user types before any models load. It narrows each result only within the previous result, so deleting characters never widens it. Clearing the search, or loading models for another brand, uses the brand saved in preferences, not the one picked in the spinner, so another brand's models can replace the user's own brand's models. A first save with no duplicate number does nothing. Web leads get no sync status. Several detail screens can open after one sync. At 8 AM today's time slots are not rebuilt, and the chosen time can go stale. All of these should be fixed.

The search box's onTextChanged reads mCarModel.getModelList() straight away. mCarModel stays null until getModels first runs, so typing early throws. setDataToListAfterSearch also filters mCarModel's list and then writes the filtered list back into mCarModel. The next keystroke therefore filters an already reduced list, and removing characters cannot bring models back until a full reload. I will keep the full list of the last load in a separate field, mAllCarModels. It starts as an empty list and is set where the models are drawn. The watcher checks that field's size, and each search filters it. mCarModel still receives the filtered list, because row ids and getSelectedModel index the filtered results, so I will leave that behaviour alone.

The brand problem comes from the "brandName" preference. Clearing the search, the delete before saving fetched models, each inserted row's brand, and the reload afterwards all read that preference, not the spinner's brandName. When someone picks another brand on the form, the wrong brand's rows get deleted or labelled. I will read brandName into a final local when saving starts, so the delete, the insert and the reload all use the same value, even if the spinner changes while the task runs. The reload and the search-clear path will call getModels with brandName and an empty link rewrite. I still need to check that getModels handles an empty second argument when it reads from the database. An alternative would be to write the spinner's choice into the preference, but that would change the user's own brand for the rest of the app.

On submit, the duplicate-number branch sets mMobileNoChecked on every path. When no row matches, it then does nothing, so the user has to tap a second time. In that branch I will call insertData and return. A duplicate still shows the dialog and waits for the next tap. The comments that describe the old two-tap flow need updating to match. The web-leads path calls insertData without setting updateStatus. I will set it to "n" when the network is available and "y" when it is not, which probably matches how the other insert paths mark rows for later sync. I still need to confirm that.

updateLmsKeyForInsertedRecords opens a LeadMoreInfofragment for every entry with status "true". Request ids are only unique to the second, so one sync can open several screens. After storing each key, I will compare it with the key now stored on the row of the current insertedId and skip any entry that does not match. I still need to check the type lmsKey has, so that the comparison is right.

In the time picker, today's slots are only rebuilt when curr_Hour is below 20 and above 8, so 8 AM is left out. I will include 8 and correct the comment that says 9..19. After the wheel is rebuilt, mSelectedTime is refreshed only when the wheel value is 0, so any other position keeps an old string. I will set it from mRequiredTimes at the wheel's current value in every case. I still need to check that this value is always below the new array's length after a rebuild that shrinks the array.

A test should pick a second brand, wait for its models, switch back to the user's brand, and assert that the own brand's models, such as Creta and Venue, are listed again. That pins down the brand-scoped delete and reload. Search widening, the single-tap insert and the 8 AM slots deserve their own checks if the test harness allows.